The factory that builds the new-message screen's view model is hard to read because its types have short, unclear names. The factory interface, the provider wrapper, the metadata annotations, the coroutine dispatcher type and the view model itself all appear as labels like h_2, t_2, w_2, x_2, m0_2 and c_2. That makes it hard to check what each constructor argument is for, in particular which of the two dispatchers is main and which is IO. The factory should use clear, meaningful type names, with no change to what it builds or how.

Today the factory implements h_2<c_2> and holds nine t_2 providers: context, phone number service, contact use case, contact DAO, conversation service, settings cache, network monitor, and two of type m0_2 for the main and IO dispatchers. The constructor and the static create take those providers in that order. newInstance builds a c_2 straight from resolved objects. get() calls every provider and builds a new c_2 on each call, with no caching. The class also carries e_2, w_2 with the three qualifier strings (ApplicationContext, DispatcherMain, DispatcherIO), and x_2.

The code works. The trouble is that none of those type names says what it is. The comments in the class warn that the two dispatcher fields share one type and differ only by qualifier, so swapping them compiles but gives the view model the wrong dispatcher. With m0_2 as the type, a reader can't even tell those fields are coroutine dispatchers without digging. The role of h_2 and t_2 is just as opaque.

I'm going to rename the types in place. h_2 becomes Factory, t_2 becomes Provider, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, m0_2 becomes CoroutineDispatcher, and c_2 becomes NewMessageViewModel. The first five types come from dagger.internal and kotlinx.coroutines. The warning comments also suggest a structural fix: give the dispatchers distinct types, or reorder the arguments so they can't be confused. I'm not doing either. This class has to keep matching the binding shape its callers expect, and a different signature would ripple into the component wiring. A pure rename keeps behaviour identical and leaves the existing comments accurate about the ordering risk.

The details to hold fixed are these. Argument order stays the same everywhere, with main eighth and IO ninth, in the constructor, create, newInstance and get(). The qualifier strings stay exactly as they are, because the injection graph probably relies on them. e_2 is not part of this mapping and stays as it is. Field names and the package declaration don't change. get() should still build a fresh view model on every call, since any sharing comes only from how the providers are scoped.

The same mapping has to be applied consistently across the other generated factories. ConferenceProfileFactory, AppServicesFactory and SessionFactoryProvider use the same letters for Factory, Provider, the metadata annotations and the dispatcher type. A half-done rename would leave two names for one interface. The view model class in the new_message package has to exist under NewMessageViewModel for the import to resolve. Anything else that still refers to c_2 from that package needs a look. A few comments in this class still mention m0_2 and c_2, and they may deserve a pass so they match the new names.

A test should pin down the wiring rather than the names. Give the factory distinct fake dispatchers for main and IO. Then check that get() hands the main one to the view model's main slot and the IO one to the IO slot. Check that newInstance does the same. Check that create produces a factory that behaves like the constructor. A second get() should return a new instance, so nothing is cached by accident.